The title bar views are reached under different names on different screens. Some screens use titleBar, titleText, rightButton and backButton or leftButton. Others use titleBarLayout and titleTextView for the same views. The system message history screen uses the older set, and so do the talking list, recent list, contact list and my-more-info screens. This makes the screens hard to read side by side, and it leaves it unclear which name a new screen, such as an upcoming chat history screen, should use.

Every screen should reach the title bar views through one consistent set of names. What each screen shows must stay exactly as it is today.

On this screen, initViews sets the list_contact_title_back background through titleBar and hides titleExtraView. It gives backButton a listener that calls finish(), then hides backButton anyway. It puts System_History_Title_Text into titleText. It starts rightButton as INVISIBLE, with the btn_clear background, the CClear label and a click that calls showClearConfirm. Later, when a page loads, rightButton stays INVISIBLE and the empty view shows RListEmptySysMsg if pageFlag.pageCount is 0. Otherwise the button becomes VISIBLE. The title is rewritten as the base string followed by "(currentPageCount/pageCount)". After a clear completes, the button is hidden again and the title becomes "(0/0)".

The trouble is naming, not behaviour. The same title bar views go by two vocabularies across activities. ListRecentActivity already uses titleBarLayout and titleTextView but still uses rightButton, leftButton and extraButton. ListContactActivity uses titleTextView alongside leftButton and rightButton. This screen already uses titleExtraView but uses titleBar, titleText, backButton and rightButton for the rest. So a reader has to learn which alias each file happens to use. The base activity probably declares or aliases both sets, and that needs a look when I change it. The chat history screen I'm about to add would otherwise have to pick a side.

I'll settle on titleBarLayout, titleTextView, titleBackButton, titleRightButton and titleExtraView, and rename every use to match. These names already appear in some of these activities and describe the view type. The "title" prefix keeps them from clashing with the many local buttons these screens have, such as nextButton and the page navigation buttons. I could keep both names as aliases in the base class, but then the two would keep drifting, and a field set through one name and read through the other is an easy bug to write. One name per view is the point of the exercise.

Since this is a pure rename, every call has to keep its exact argument. INVISIBLE must stay INVISIBLE where it is used today, so the title keeps its layout while the clear button is hidden. The back button must still be hidden on this tab screen even though it has a finish() listener. The title string format must stay exactly as it is. Outside this file, the base title bar fields in AliActivity and AliActivityEx need to be renamed. I also need to update ListTalkingActivity, ListRecentActivity (including its extraButton use), ListContactActivity, MyMoreInfoActivity, and any other subclass that still uses the old names. The compiler will flag any I miss once the old fields are gone.

Tests should pin down that nothing visible changed on this screen. With no system messages, the clear button is invisible, the empty text shows, and the title reads "(0/0)". With messages, the button is visible and the title shows the current page over the page count. After confirming a clear, the button hides and the title resets. A clean build of all activities is the main check that no stale reference to the old names remains.